The coroutine body classes, among them AddCustomPhotosLambda, extend a base called SuspendLambda3. That name is unclear and not the standard Kotlin coroutine base. They should extend the usual kotlin.coroutines suspend-lambda base and use the standard Kotlin types, so they build and behave like ordinary coroutines.

AddCustomPhotosLambda is a suspend lambda that implements Function2. It resolves items into albums, refreshes the selected media, reloads the photo count, reports completion and then indexes the added media. It extends SuspendLambda3, whose role in the project is unclear. Many sibling classes follow the same pattern, including ModelDownloadJob, AudioPlayback, SessionLaunchJob, CoroutineTask3 and AsrRecordingJob. So the fix is a sweep across all of them, not a change to one file. I want each one to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I'll also import the Kotlin runtime types their bodies depend on: Unit, Function1, Function2, Continuation, CoroutineSingletons and ResultKt.

I'll switch the superclass rather than keep or rename SuspendLambda3. That ties each class to the real coroutine machinery instead of an intermediate base. I still need to check that the arity these classes pass to the constructor and their create and invokeSuspend overrides match SuspendLambda's signatures. Any code that refers to SuspendLambda3 elsewhere needs a look too. A test should run AddCustomPhotosLambda to completion and check the steps happen in order. It should also check that suspension returns COROUTINE_SUSPENDED and resumes correctly.